The child fields of ShowSetupHandler have names that do not match their contents. `effectList` holds a PictureFlagsHandler, and `fillGroup` holds a NonVisualPropertiesHandler. Callers reading the parsed tree are misled by this. The fields should be named after what they actually hold, so code that reads placeholder, user-drawn and shape id/name data is easy to follow.

Right now ShowSetupHandler keeps the child for tag 587 in `effectList`, cast to PictureFlagsHandler. It keeps the child for tag 588 in `fillGroup`, cast to NonVisualPropertiesHandler. Neither type says anything about effects or fills. It reads like a leftover mix-up, and that makes the slide parsers hard to read. I'll rename them to `nvPr` and `nonVisual`, which match their types. I'm only renaming. The cast and the replace-on-duplicate behaviour noted in the comment stay the same, and `shapeStyle` is untouched.

Every reader has to move with the rename. In the layout and master parsers, the user-drawn check that goes through `bgFillProps.flags` becomes `bgFillProps.nvPr`, and I still have to confirm those fields really live on this handler. The content parser now reads `nonVisual.shapeId` and `shapeName`, so NonVisualPropertiesHandler's own fields are being renamed too, along with the colorSchemeRef fields. The build will catch any reference I miss. A test should parse a shape with both children and check that the user-drawn flag, shape id and shape name come through unchanged.